The splash ad timeout from the remote config's launch wait time is stored as a raw seconds value. The ad_control_android_1 block writes the same setting in milliseconds. So a config of 7 gives a 7 ms timeout instead of 7 seconds. Store it consistently in milliseconds.

Right now, when launchWaiteTime is non-empty, the code passes Integer.parseInt(launchWaiteTime) directly to ValuePreferencesHelper's setSplashAdTimeOut. The config expresses this value in seconds. The comment says the later ad_control_android_1 block overwrites the setting in milliseconds. So the stored unit depends on which keys the config happens to contain, and the value is probably read as milliseconds wherever the timeout is used. The fix is to multiply the parsed seconds by 1000 at this point, so both writers agree.

I'd rather convert here than change the consumer, because the ad_control_android_1 path already produces milliseconds. Changing the reader would break that path. Integer.parseInt still throws on non-numeric text, and that behaviour does not change. I'll update the comment to say the value is seconds stored as milliseconds. The remote config test that asserts splashAdTimeOut must now expect 7000 for an input of 7.